VendorMenuFragment no longer compiles against the current tab layout and product options screen. The tab layout's click callback is now a property rather than a setter method. The product options screen is now built through a different factory. Update the vendor menu so tapping a tab and opening a product's options still work as before.

Right now VendorMenuFragment hooks its tab clicks by calling binding.tabLayout.setTabClickListener with an anonymous TabChangeCallback. The callback sets onTabsTapped, selects the tab and scrolls to its section. When a product is picked, the fragment builds ProductOptionsFragment through newInstance(args) and displays it on requireActivity(). Both points break because the APIs they call have changed. The tab layout probably now exposes tabClickListener as a Kotlin property. ProductOptionsFragment probably offers create(args) instead of newInstance.

The smallest fix is to assign the same callback object to tabClickListener and to call create(args) with the same bundle. The callback body, the args pair that includes VendorName, and the display(requireActivity()) call all stay as they are, so behaviour should not change. Other callers of ProductOptionsFragment, such as the order summary screen, probably need the same rename, and that still needs a look. A test should check that tapping a tab scrolls to the matching section and that choosing a product opens the options screen with the vendor name in its arguments.